On the anchor application info screen, tapping the signature, nickname or voice entries before the user's profile has loaded can launch an editor with no profile, or crash. Also, after a user uploads a new avatar, tapping the avatar still opens the old photo in the large-image viewer. The screen should ignore these taps until the profile is available, and it should show the newly uploaded avatar when the avatar is tapped.

Right now onClick2Signature and onClick2EditNickname pass myInfo straight into EditSignatureActivity.newIntent and EditNicknameActivity.newIntent. onClick2Voice goes to the permission request with no check. myInfo is probably filled asynchronously, so an early tap hands a null profile to the editors. The simplest fix is to return early in each of these handlers when myInfo is null. I could instead disable the views until loading finishes, but that means tracking view state in several places. A guard inside each handler is local and covers every way the handler gets called. The voice handler gets the guard before the permission request, so no prompt appears for a flow that can't continue.

The avatar problem is in handlePhoto. It shows a toast and loads avatarUrl into the view with Glide, but it never writes the new URL back anywhere. The avatar click listener reads myInfo.photo when it is clicked, so the stale value comes from myInfo itself. I'll set myInfo.photo to avatarUrl in handlePhoto, guarded against null, and update the listener's comment, which currently says an upload doesn't change the opened photo. A test should check three things: taps on signature, nickname and voice do nothing while myInfo is null; they work normally once it is set; and after a successful upload, BigImagesActivity receives the new URL.